In GroupChatActivity, several variable and parameter names are misleading. The QuitGroupEvent handler calls its parameter a gift event. The catch-all Object handler calls its parameter a chat card event. The cached-file check in playGiftSvga is named "isExit" when it means "exists". This should be a rename-only cleanup so readers are not misled, with no change in behavior.

Right now the QuitGroupEvent subscriber takes a parameter named giftEvent, which looks like a copy-paste leftover. The handler never reads it and just finishes the activity. The overridden Object subscriber names its parameter chatCardEvent even though it accepts any event and has an empty body. In playGiftSvga, the boolean holding the result of FileUtils.fileExists on Save_gift_path plus the file name from the URL is called isExit, which reads like "is exiting". I'll rename the two parameters to a neutral "event" and the boolean to "exists".

These are local names only. EventBus dispatches on the @Subscribe annotation and the parameter type, so renaming a parameter changes no routing. The Object override keeps its signature, so it still matches the superclass. I'm not touching the canPlayGift flow or its comments, because this is purely about naming. No other file needs updating. There's no new behavior to test, so compiling and a quick check that quitting a group still closes the screen and that cached gifts still play is enough.